In the insights list, recycled rows can show the wrong layout or react to taps wrongly. An all-green row that reuses a details holder still responds to taps on its first layout. A details row that reuses an all-green holder keeps the all-green layouts. Each row should look and behave correctly for its own item regardless of recycling.

The bind code in InsightsAdapter has two branches. The details branch tints the icon and sets a click listener on layoutFirst, but it never sets the visibility of layoutSecond and layoutThird. The all-green branch makes layoutSecond visible and hides layoutThird, and that is all it does. Since a RecyclerView reuses holders, a holder first bound as all-green and then rebound as details keeps layoutSecond showing and layoutThird hidden. A holder going the other way keeps the details click listener on layoutFirst. The existing comment says clicks are meant only for details rows.

My plan is to have each branch set the state it depends on. The details branch hides layoutSecond and shows layoutThird, which mirrors the all-green branch. The all-green branch clears the layoutFirst listener with setOnClickListener(null). I considered resetting everything in onViewRecycled, but setting state per branch keeps each bind complete on its own. Other details-only views are still not reset, so I'll update the comment to say that.

A test should bind a details item onto a holder that was bound as all-green and check that the layouts are visible and hidden correctly. It should also bind all-green after details and check that tapping layoutFirst does nothing.